PublicUI no longer compiles against the reworked upload-URL and media-grid code. The dynamic image base URL is now exposed through a getter instead of a property, and the media grid adapter lives in a different package. Bring PublicUI in line so that the post image grid builds again and still downloads and displays existing dynamic images.

Today PublicUI imports MediaGridAdapter from the adapter package. For each '|'-separated image name it builds the URL from the UploadUrls.dynamicUrl property. Across the project, UploadUrls is moving from property access to getter functions: getUserFilesUrl, getCompanyPicUrl, getArticleUrl and getDynamicUrl are already called elsewhere. MediaGridAdapter now sits in the grid package and still exposes a mutable data list of LocalMedia. So the fix here is mechanical. I switch the import to grid.MediaGridAdapter and call UploadUrls.getDynamicUrl() where the URL is built. I keep the rest of the download loop as it is.

The per-pass copy into position stays in place, so each downloaded image is still parsed with its own index rather than the loop variable's later value. Adding to adapter.data still works, because data remains a public mutable list. I should check whether anything else in PublicUI reaches other UploadUrls properties or uses old adapter APIs. A test should confirm that the downloaded URLs are the dynamic base followed by each file name, and that the items land in the adapter in the right order.